The order-details screen's payment check polls the order after the user pays, and it is hard to read. It compares the order status against a bare 1 and passes a bare 1 as the toast duration. It also queues the refresh message with a bare 0, and a comment has to explain that 0 means refresh. I want the same behaviour written with meaningful names, so the polling logic can be trusted and changed safely later.

Today, when the result reports pay_status 1, the code checks whether mOrderInfo.getStatus() differs from 1. If it does, it shows the pickup-password toast with duration 1, posts BaseEvent.REFRSH_ORDER and returns. Otherwise it sends a message with what = 0 to mHandler after 3000 ms, and that message re-runs getOrderDetails. When pay_status is 2 and times is below 2, it queues the same what = 0 message. Nothing is broken. The literals just hide intent, and the comment "What 0 is InnerHandler.REFRESH" shows the named constant already exists. If that constant ever changes, the comment and the code drift apart.

I'll use InnerHandler.REFRESH for both message codes and drop the now-redundant part of the comment. I'll use Toast.LENGTH_LONG for the duration, which needs the android.widget.Toast import; LENGTH_LONG is 1, so the toast behaves the same. For the status comparison I'll use the existing WAIT_PAY constant, because status 1 is the unpaid state being polled. I still need to confirm that WAIT_PAY really holds 1 and is reachable from this class. If it held another value, the loop would stop or never end at the wrong moment. I'm not touching the 3000 ms delay, the times < 2 limit or the early return.

A test should pin down the unchanged behaviour. For pay_status 1 with a non-waiting status, it should see a long toast and one REFRSH_ORDER event. For a waiting status, it should see exactly one delayed message whose what equals InnerHandler.REFRESH. For pay_status 2, a refresh should be scheduled only while times is under 2.